The screen tests cover several list screens but leave out four pick-and-return flows users depend on. These are choosing the receiver from the paired Bluetooth devices, picking a point from the active project to navigate to, importing a project file from the SD card, and importing a project from Dropbox. A regression in any of them, such as a wrong result extra, a wrong point id, or a file that never reaches the projects folder, would go unnoticed. Add Robolectric tests that drive each screen the way a user does and check what it hands back.

The screens test class already builds activities with Robolectric. It points the Dropbox stub at a temporary folder through the `dropbox.stub.dir` property, and it makes AsyncTask background work run inline so results only wait on the main looper. Existing tests use a `browse(mode)` helper and confirm dialogs on list screens. `DeviceListActivity`, `SelectPointActivity` and `DropboxFilesActivity` have no coverage, and the SD-card browser is never exercised in project mode. These are the screens that return a value to their caller, and that returned value is exactly what can silently break.

For Bluetooth I grant `BLUETOOTH_CONNECT` through the application shadow, since the device list probably checks it on newer API levels. I take a remote device from the default adapter, give it the name "Rover", and register it as the only bonded device. Then I click position 0 in `R.id.paired_devices`. Two effects matter. The result intent carries the address under `Config.EXTRA_DEVICE_ADDRESS`, and `SettingsManager` remembers it via `getReceiverBtAddress`. Checking only the intent would miss a screen that forgets to persist the choice, so the test asserts both.

Three of the tests need a real project file, so I add one small helper, `writeProject`, that writes the format ProjectLoader reads. The first line is a header: name, description and a coordinate-system field. After that comes one semicolon-separated line per point: id, name, timestamp, lat, lon, height, three accuracies, solution type, antenna height, a note and a pin icon. I use two points, P1 and P2, written as US-ASCII. Two points matter because clicking the second one and getting P2 back shows the id mapping is not just returning the first row. I would still like to check the header field count against the loader.

For point selection I write the file to `PathComposer.composeProjectPath("quarry")`, import it through `ProjectManager`, refresh the project list and make index 0 active. That ordering assumes the imported project is the only entry, which holds inside a fresh test sandbox. The test asserts that `R.id.lst_points` has two rows, clicks position 1, reads the integer under `Config.EXTRA_NAVIGATE_TO_POINT`, and resolves it through `obtainPoint`. Comparing by point name rather than by a raw id keeps the test independent of how ids get assigned.

The SD-card import reuses `browse(Config.PROJECT_MODE)`. It finds the list fragment in `R.id.content_view`, clicks the first entry, and expects "quarry" under `Config.EXTRA_SD_CARD_FILENAME`, so the name goes back without its path. The Dropbox test writes `quarry.csv` into a `Projects` folder under the stub root and starts the activity. It idles the main looper so the listing task delivers, clicks the first item in `R.id.frag_dropbox_files`, and idles again for the download. It then asserts "quarry" under `Config.EXTRA_DROPBOX_DOWNLOADED_FILENAME` and that the file now exists at the composed project path. The extension is stripped, and the file landing on disk is the real outcome, beyond the returned extra.

The new imports are Manifest, BluetoothAdapter, BluetoothDevice, ListView, Collections and SettingsManager. Nothing outside the test class needs to change, and every extra name and view id used already exists in the app.